The callbacks check each server response's "status" through `com.telnenor.mobile.a_2.a(...)`. That name says nothing about what the check does, so every callback that branches on it is hard to read. The class and method should get descriptive names, and every caller should use them. Behaviour must not change.

Each response callback, such as SportCategoryCallback, parses the JSON, reads "status" and branches on `a_2.a(status)`. A true result means SportCategoryCallback clears its lists and parses the data. A false result means some other path runs; FeedbackCallback's comment says that path hands the status to showStatusMessage. The class and method names are unclear, which means every reader has to open the helper to learn what it tests. I'm renaming it to `PushUtils.isSpecialCode`. A plain rename keeps the check's logic exactly as it is. Wrapping the old name in an alias would leave two names for the same thing, so I'm not doing that.

Every import and call site has to move together or the build breaks. That covers the sport, eat and medicine callbacks, FeedbackCallback (which uses the fully qualified name), UpdateCallback, FavoriteDeleteResponseCallback and probably others. After the change, a grep for `a_2` should find nothing. A test should confirm that `isSpecialCode` returns the same result as before for the status values that mean success and for those that mean failure.